View visibility toggles in this collector, and across the app's fragments, activities and collectors, are written as free-function calls that take the view as an argument. They should read as calls on the view itself, so the style is consistent and call sites stay shorter and clearer.

In ProblemIncidenceCollector the incidence title view is hidden when the result is -1.0. Otherwise it is shown and its text is set from TextFormats.formatHundredScaleOneDecimal. Both the hide and the show go through makeGone(view) and makeVisible(view), passing the view in. Call sites elsewhere do the same. Some, like CoachDailyStatFragment, spread one call over several lines, and inside run, with or apply blocks the argument is often just `this`. Writing these as receiver calls, view.makeGone() and view.makeVisible(), makes each line say which view it acts on.

The branch logic and the -1.0 check must not change. Only the form of the call changes. I still need to confirm the receiver-style helpers exist and resolve here, and that makeInvisible, used elsewhere, gets the same treatment. I also need to update every other call site project-wide. A test should check that a -1.0 result hides the title and that 0.5 shows it with the text "50.0".